The detail fragment and its sibling fragments don't build or behave as fragments should. They extend the support-library Fragment but call context and lifecycle methods under unclear short names. The Persian text view and title in the detail screen need the configured font loaded from the hosting activity's assets.

NahjDetailFragment extends android.support.v4.app.Fragment and builds its typeface with Typeface.createFromAsset(c().getAssets(), Config.fontName). It is unclear what c() is meant to be, and the sibling fragments have the same problem. They override a(...) and k() where onCreateView and onResume are meant, and they read arguments through b(). Those fragments also pair the support Fragment with android.app.LoaderManager and android.content.CursorLoader, which don't match the support class. Moving every fragment to android.app.Fragment fits the platform loader classes already in use. Keeping the support class would mean swapping all the loader imports instead.

Here I switch the import and use getActivity().getAssets(). This runs while the view is being built, so the activity should be attached. Config.fontName still has to name a real asset. The hosting activities probably need to use the platform fragment manager, and that still needs a look. A test should check that the detail screen inflates and that faTextView and title both get the configured typeface.